When sending fails partway and the server reports valid addresses it accepted but did not send to, the retry still keeps the original To list. Those To recipients may get the email twice. The retry should reach only the unsent addresses.

In sendEmail, the catch path checks whether e2.getValidUnsentAddresses() is non-null. It logs those addresses, calls setRecipient with them and calls sendEmail again. The existing comment says what setRecipient does: it replaces the BCC list and leaves To as it was. So every retry goes out to the original To addresses again, and anyone on To who already got the mail may get it twice. The fix is to clear To on _msg before setRecipient runs, by passing a null Address array to setRecipients for RecipientType.TO.

I'm keeping setRecipient as it is rather than making it reset every recipient type. The normal send path probably calls it too, and its behaviour there shouldn't change. CC is not touched here, and whether a CC list is ever set needs a look. A matching EmailSender elsewhere has the same retry logic, so it needs the same change. A test should fail a send with some valid-unsent addresses and then assert that the retried message has no To recipients and has exactly those addresses in BCC.